The mail detail screen still uses the old message-flag type from a library the app is moving away from. Most of the mail code is moving to the K-9 mail library, whose flag enum is Flag. This screen should do the same, so starring or unstarring a message keeps updating the stored flag set. Otherwise it stays tied to an inconsistent dependency and breaks once that library goes.

MailDetailActivity imports MessageFlag from the old com.b.a.a package. After a successful star change, setMailFlagSuccess posts a refresh event on RxBus and calls updateFlag with MessageFlag.FLAGGED. updateFlag reads mCurrentMailModel.messageFlags as JSON into a Set of that type through a TypeToken. It then adds or removes the flag, and because it is a set, repeated adds or removes change nothing. Nearby code is moving to com.fsck.k9.mail.Flag: the DAO's contains("messageFlags", Flag.FLAGGED.name()) queries, the sending-flag logic in WriteMailPresenter, and MailUtil. Leaving this screen on the old enum would mix two flag types over one stored JSON field.

I'll swap the import and type updateFlag's parameter, the Set, and the TypeToken on Flag, and I'll keep the add/remove logic as it is. Gson stores enum names, so stored data should still parse as long as the constant names match. That probably holds for FLAGGED, since the DAO now queries Flag.FLAGGED.name() against the same field, but the other constants need a check. Unlike WriteMailPresenter, updateFlag doesn't guard against fromJson returning null, which this change leaves alone. A test should show that starring and then unstarring a message writes JSON with FLAGGED present and then absent, and that MailUtil.isStar agrees each time.